The community and classroom screens each build their own cards, error rows and chat bubbles, so they look slightly different from the home screen and from each other. They should share the home screen's rounded card style, including course and module cards that stay tappable.

OverlayCard currently accepts only its content. It always draws a full-width Surface with a 14.dp rounded corner in surfaceVariant, so a caller has no means to attach behaviour such as a click handler. The classroom's course and module cards pass Modifier.clickable to their local Card. If I switch them to OverlayCard without a modifier parameter, they would stop being tappable. So I am adding an optional modifier that defaults to Modifier, which keeps every existing call compiling and looking the same.

The modifier gets chained after fillMaxWidth with then(), not used in its place. That keeps full width as the baseline while caller modifiers like clickable still apply on top. Because it is applied outside the Surface's shape, the click ripple may not be clipped to the rounded corners, which is worth a look. In the community and classroom files, Card becomes OverlayCard, and their now-unused imports go away. A test should check that tapping a course card still calls selectCourse and that a card with no modifier still fills the width.